The FTMS machine status update handler imports FTMSMachineStatus under the alias MachineStatus. That makes it harder to search for and read alongside other code that uses the real type name. Refer to the type by its actual name, with no change in behaviour.

The handler FTMSMachineStatusCharacteristicsOnValueUpdate1 builds one status object from the notification bytes. It then reads the status fields from that single parse, such as targetStartOrPause and targetChange. Right now it gets that type through an import alias, MachineStatus. Anyone grepping for FTMSMachineStatus misses this use, and a reader has to look at the import to learn what MachineStatus is. I'll drop the alias and use FTMSMachineStatus directly at the construction site. Renaming the model type itself to MachineStatus would also make the alias pointless, but that would ripple into every other user of the model, so a plain import is the smaller fix.

Behaviour doesn't change. The same constructor is called with the same value bytes, and each field still comes from one parse. I should check whether the other FTMS characteristic handlers use the same alias, so the files stay consistent. I also need to make sure nothing else in this file still names MachineStatus. Compiling is the real check here. Any existing test of this handler should pass as it is, without changes.